The room presenter's reactive chains call RxJava operators through one- and two-letter names such as `.p`, `.b`, `.k`, `.w`, `.J`, `.G`, `.Z` and `.A0`. Nobody can tell at a glance whether a step filters, maps, switches threads or subscribes, so each chain has to be looked up before it can be reviewed or changed. I want these chains written with the standard RxJava operator names, keeping exactly the same behaviour. That means the parent-mode limit check, the monster list, the super-admin list, the mic-queue check and the mic-member fetch should all work as they do now. Other room, gift and login screens should get the same treatment.

The presenter is full of chains whose operator names say nothing. I have to infer each one's meaning from the types around it. In `checkParentModeLimit`, the current `UserInfo` passes through `.p(UserInfo::isParentMode)`, which can only be a filter. The result then goes to `.b(...)`, which returns `getLimitRoomInfo()`, so after a filter it is a flatMapSingle. `.k` receives a throwable handler, so it is doOnError, and `.w()` is a bare subscribe. The rest read the same way. `.e(bindToLifecycle())` is compose. A two-argument callback passed to `.x` is subscribe with a BiConsumer, and `.y` is subscribe with a single Consumer. `.t(AndroidSchedulers.mainThread())` is observeOn. `.q`, returning `Single.just(...)`, is flatMap, and `.J()` turns the Single into an Observable.

The super-admin chain needs the most care. `getRoomSuperAdminList` probably yields a Single of a list. It goes through compose and then `.J()` to an Observable. `.G(Observable::fromIterable)` flattens it, so that is flatMap. `.Z` builds a `ChatRoomMember` carrying account, avatar and nick, so it is map. `.A0()` collects the results back, which makes it toList. The final `.y` hands the list to `setAllRoomSuperAdminList`. I keep the order of every step. The one nuance is in `checkParentModeLimit`: filtering a Single gives a Maybe, which is why flatMapSingle is the right operator there and plain flatMap is not.

I'm not changing the wiring in any chain. I only replace each opaque name with the standard operator name that matches its arguments and return type. The parent-mode check keeps doOnError followed by an argument-less subscribe. The mic-queue check in the room update keeps a BiConsumer that ignores a non-null throwable. `fetchRoomMembersByIds` keeps calling `updateQueueChatRoomMemberExtension` for each member on the main thread before returning `mMicQueueMemberMap`. Renaming alone is the point. Changing error handling or threading at the same time would mix two kinds of change and make review harder.

The same opaque names appear in the other callers. `RoomBaseModel.openRoom` and its member fetch mirror this presenter's mic-member code. The team message activity, the bind-code screen and the gift dialog use the same `.e`, `.k`, `.q`, `.y`, `.w`, `.t` style. I update those in step so the codebase reads consistently. In each file I check the receiver type before choosing a name, because a letter like `.q` or `.J` has to match whichever of Single, Maybe or Observable it sits on. I'll also still need to look at any further files with the same pattern.

Tests should show that behaviour is unchanged, not just that the code builds. For `checkParentModeLimit`, a user not in parent mode must not trigger `getLimitRoomInfo`, and an error must reach `onRoomLimitError`. For the super-admin list, each user has to become a member with uid-as-account, avatar and nick, and the whole list must be stored in one call. For the mic-member fetch, the extensions must be applied before the returned Observable emits `mMicQueueMemberMap`.